Keyboard hiding is spread across several separately imported helpers that share the name KeyboardUtils2, each from a different package. Callers should instead all use one shared keyboard utility. One helper is easier to find, keep consistent and maintain.

Right now ForumOrUserSearchDefaultFragment imports KeyboardUtils2 from com.gh.gamecenter.util. Its history-item click handler calls it to hide the keyboard, passing the context and the history flex's window token. Other screens do the same job with their own KeyboardUtils2 imports from ui, app.support, utils, keyboard, util, app.keyboard, qz and support. Every caller makes the same call, hideKeyboard, either with a context and token or with an activity. So the scattered copies add nothing except confusion about which one is meant.

I'm pointing every caller at keyboard.KeyboardUtils and keeping the call shapes unchanged. That works only if keyboard.KeyboardUtils offers both hideKeyboard(context, windowToken) and hideKeyboard(activity), so I still need to check both overloads exist with matching behaviour. The base SearchDefaultFragment and the other search, comment and floating-button callers move too. I also still need a look at whether the old helpers have remaining users before anyone deletes them. A test should confirm that tapping a history item still removes it, posts EBSearch("history", title), and hides the keyboard.